SetUserEmailAction and the other preference-writing action classes implement the raw Function2 type. That produces raw-type warnings and leaves the lambda's type unclear. They should declare their type arguments and compile cleanly, while storing the e-mail exactly as they do today.

SetUserEmailAction extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the result of create(obj, (Continuation) continuation) straight to SetUserEmailAction, then runs invokeSuspend(Unit.INSTANCE). The raw supertype is what causes the warnings. I will give it explicit arguments, Function2<Object, Object, Object>. Those match the existing invoke signature, so the override keeps its shape. Narrower arguments, such as a Continuation for the second parameter, would mean changing invoke's parameter types. That probably also affects how callers reach it, so I am not doing that here.

In invoke I will cast create's result to Continuation first, then to SetUserEmailAction. This states the intermediate type instead of jumping straight to the concrete class. Runtime behaviour should not change, since the same create and invokeSuspend calls run with the same arguments. The sibling actions need the same edit: SetUserLogInStatusAction, ResetNotificationTimeAction, SetNotificationTimeAction, ClearStationIdAction and SetLocationPermissionAction. A test should check that invoking the action still stores the given e-mail and returns what invokeSuspend returns.